The HTTP callbacks read the server reply through three different accessors: getBody, getResult and getResponse. They also import HttpCallback and HttpRequest from the old protocol.http package. The request classes now live under protocol.request and expose the reply body through a single, clearly named accessor. UploadCallback and the other callbacks must be brought in line so the project compiles again and every callback reads the reply the same way.

UploadCallback imports HttpCallback and HttpRequest from protocol.http. It reads request.getBody() four times. In onError it logs the body. In onFinish it logs the body and sets activity.fileUploadFailed when the body is null. Otherwise it parses the body as JSON and sets the same flag when "code" is not 200. Sibling callbacks do the same job through getResult() or getResponse(), so one concept has three names. With the request classes now in protocol.request and getResponseBody() as the accessor, this file no longer compiles. I am switching both imports to protocol.request and replacing every getBody() with getResponseBody().

I will not keep getBody as a deprecated alias. That would leave the naming split in place. The null check, the code check and the failure flag stay as they are; only the accessor changes. The other callbacks need the same edit: SubmitCallback, DrugSearchCallback, SignsModifyCallback, CheckInfoCallback, AccountSpaceLogoutCallback and the popup activity. Some of them also need updated imports for ToastUtil, ScreenUtils and DiseasePopup. Files I have not opened probably still call the old accessors, so a project-wide search is needed. A test should pin down that a null body sets fileUploadFailed, that a non-200 code sets it, and that code 200 does not.